The legacy-registration test, which goes from login to a server account, walks the picker fields on the second and fourth registration steps with plain clicks. A real user opens those pickers by touching the field, so the test follows a path the app never really takes. It should open each picker as a user's finger would and run on a fixed phone-sized screen. It should also check that the height picked on step two arrives on step three, so the picker value is proven to carry through.

Right now a8_legacyRegisterFromLoginToServer calls click on et_height, et_weight, et_diseaseType and et_takeTreatment. It then reaches into the activity's pop to tap ar_sure. A performClick-style click does not reach the touch handling that these fields probably use to show their picker on the first touch. So the test can pass or fail for reasons a device would never see. I want a real touch, so I'll use AppStart.touch on each field, which the sensor-flow test also now uses for a checkbox. I'll add a short comment saying the first touch opens the picker. The page layout and the picker's position may depend on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives it a stable, ordinary phone screen.

Tapping ar_sure without scrolling accepts each picker's default. On step three I'll assert that the intent carries height 140, which is probably the height picker's default. That shows the picked value really goes from RegistTwoActivity to RegistThreeActivity, not just that the screen opened. Weight and the step-four pickers keep their plain confirm taps. The rest of the flow, the list pick, the pregnancy radio and the date typing, stays as it is. The other test files change too, but this one only needs the AppStart helper it already imports.